MainActivity, like several other screens, does not keep its state when Android recreates it, for example on rotation or after the process is killed in the background. The start screen it was opened on is lost, so the user lands somewhere else. Opening the quiz, gallery or form screen without an id extra also crashes instead of showing the screen. The screen should come back as it was after recreation. Those screens should open normally when no id is given, and the form screen should get 0 in that case, so navigation stays reliable.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes fragmentName under "fragment_name_extra", which onCreate reads back to restore the start screen. That two-argument callback is probably only called for activities set up to persist across reboots, so the write probably never runs and the key is never there on recreation. The same mistaken override appears in ChallengesDetailActivity, the rankings activities, CGUActivity, CategoryChallengesActivity, LoginActivity, SingleFormActivity and SingleQuizActivity. I am switching all of them to the one-argument onSaveInstanceState(Bundle) and calling super on the same overload. That also lets me drop the now unused PersistableBundle import. I am not keeping both overrides, because the two-argument one would still not run in the normal case.

Once state really comes back, the quiz, gallery and form branches deserve a closer look. Each reads an id string from the intent and calls Integer.valueOf on it with no check. When the extra is missing, that throws instead of just leaving the bundle empty. I am adding a TextUtils.isEmpty guard before the positive check in all three places. The form branch also passes Integer.parseInt(formId) straight to FormFragment.newInstance even when there is no id, so it needs its own fallback to 0. The existing comments should now say that the id must be present. A non-numeric string would still throw, and a negative form id still reaches newInstance, so I am not claiming to cover those cases.

Other screens need matching work. QuizRankingActivity and PublicProfileActivity get save callbacks for their ids. SingleFormActivity and SingleQuizActivity also save their flags. Several activities probably need to run their pending fragment transactions at the end of onCreate. Tests should check that MainActivity keeps its start screen across a configuration change. They should also open the quiz, gallery and form screens without an id and confirm there is no crash and the form fragment gets 0.